The media selector's two flags on each link, `pinned` and `hidden`, don't say what they mean. `pinned` marks media kept for the slide, and `hidden` marks the one primary medium used as the item's image. This misleads anyone reading the selection code, and the MediaClearSelectionListener should use names that say what each flag does.

Right now the clear-selection listener loops over `mediaSelectorFragment.mediaItems`. In the body it sets `hidden` to false, and in the for-loop update clause it sets `pinned` to false. Then it tells the adapter the data changed. Elsewhere, `hidden` is read as the primary medium whose URL becomes the block's "image", and `pinned` is read as membership in the slide. The field names are simply wrong, and the comments have to explain them. I'm renaming the fields on BlockLink to `selected` and `primary`. That's better than keeping the names and adding more explanatory comments.

The rename touches every user of the fields: the select-all, click and long-click listeners, the background colouring in MediaSelectorFragment, and SpringItFragment's initialisation and `updateMediaSelection`. In this listener I keep the loop shape and only swap the names, including in the comment. Both flags still end up false for every item, and the loop stays a no-op on an empty list. Behaviour doesn't change, so a test should check that after a clear, no item is `selected` or `primary`.